The view-binding classes for several layouts look up their child views through `R.ViewIds.*`. That doesn't match the standard `R.id` resource class that view IDs live in, so these bindings don't resolve their IDs. They should reference view IDs the normal way so the layouts bind correctly again.

In `LearnWordVideoPreloadingBinding.bind`, every lookup assigns `id` from `R.ViewIds` (img_1, img_2, progress, tv_load). Then it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view IDs in `R.id`, and the other binding classes use the same `R.ViewIds` pattern. Probably no `R.ViewIds` nested class exists, or it is unclear where one would come from. I'll point each reference at `R.id` with the same field names. I won't add an alias class, because that would keep a nonstandard indirection in every binding.

The lookup order, the null checks, the typed locals and the comments stay as they are. That includes the ClassCastException note on `progress`. The sibling bindings need the same edit: LearnWordVideoPreloadingReviewBinding, LayoutImageOptionContentViewBinding, DialogShowUpdatePlanRecordTipBinding and others. The rest of the project still needs a look for remaining `R.ViewIds` uses. A test should inflate each layout and check that bind succeeds. It should also check that removing one view reports that view's ID name in the missing-view error.